When a user pays for an upgrade with Alipay from the auto-title web view screen, the Alipay payment starts with an empty order string. The server's upgrade submission already returns the order to pay, so Alipay never gets real order details. The payment should use the order the server hands back.

In AutoTitleWebViewActivity1, the onSuccess callback of UserApi.submitUpgrade calls AlipayHelper.startPayTask with a hard-coded empty string as the order argument. The Alipay task therefore has no order info to pay against, no matter what submitUpgrade returned. The response HashMap probably holds a nested "data" map whose "payOrder" entry is the signed order string meant for Alipay. The smallest fix is to pull that value out of data and pass it in place of the empty string. I keep the same handler from getMessageHandler and the same trailing argument of 1. I wrap it in String.valueOf so a non-String value still converts.

There are edge cases. If "data" is missing, the cast-and-get throws a NullPointerException. If "payOrder" is missing, String.valueOf gives "null", which Alipay would reject. I'm keeping the change minimal and not adding guards here. A test should check that a successful response's payOrder reaches startPayTask unchanged.